The EMF implementation class for the BPMN Complex gateway uses bare integers (7 and 8) as feature IDs. They appear in its notifications and in the eGet, eSet, eUnset and eIsSet switches for incomingCondition and outgoingCondition. These numbers silently depend on the feature layout of the package and of the Gateway supertype. If a feature is added or reordered, they drift and the code dispatches to the wrong feature without any error. The IDs should be tied to the package's named feature constants so that they stay correct as the metamodel changes. The same cleanup is wanted in the sibling implementation classes.

Right now ComplexImpl identifies its two own features by raw numbers. getIncomingCondition fires a RESOLVE notification with feature ID 7, and setIncomingCondition fires SET with 7. The outgoingCondition accessors use 8 in the same way. The reflective methods switch on 7 and 8. eGet returns the resolved or basic value depending on the resolve flag. eSet casts to Expression and calls the setter. eUnset sets null. eIsSet checks for non-null. Any other ID falls through to GatewayImpl via super.

The problem is that 7 and 8 only mean something relative to how many features Gateway and its ancestors contribute. The same literals are spread over several files. InclusiveImpl also uses 7 for defaultGate, SignalImpl and CompensateImpl use 4, ReferenceTaskImpl uses 17, and MessageFlowImpl uses 6. If the metamodel gains a feature on a supertype, every one of these has to be found and bumped by hand. If one is missed, the result is not a compile error. eGet silently hands back the wrong feature, or a listener receives a notification tagged with the wrong feature ID. That failure is quiet and hard to trace.

My approach is to replace each literal with the matching BpmnPackage constant. Here those are BpmnPackage.COMPLEX__INCOMING_CONDITION and BpmnPackage.COMPLEX__OUTGOING_CONDITION, which the package interface probably already defines along with the other per-class feature constants. Those constants are compile-time int values, so they are legal as case labels in the switches. They also follow EMF's usual convention of deriving a subclass feature ID from the supertype's feature count. An alternative would be to look features up at runtime through eClass().getFeatureID or through the EStructuralFeature objects. That would be heavier, and it would not fit the switch-based dispatch the class already has. The named constants keep the code shape identical and change only what the numbers are bound to.

Behaviour must not change. That only holds if the constants currently evaluate to 7 and 8 for Complex, and to the matching old literals in the other classes. I need to check that in BpmnPackage before relying on it. If a constant differs from the literal, then the old code was already misrouting that feature and the change becomes a real fix, which I'd want to know explicitly. The fall-through to super for unknown IDs stays exactly as it is. The null handling in eUnset and eIsSet also stays the same.

The same substitution has to go into every sibling class that hard-codes IDs. That includes SignalImpl, ReferenceTaskImpl, InclusiveImpl, CompensateImpl and MessageFlowImpl, and probably other impl classes in the package still need a look. Each one may need BpmnPackage imported if it isn't already. I will grep the impl package for remaining numeric case labels and numeric arguments in ENotificationImpl constructors so nothing is left behind.

For tests, I want to pin down that reflective access round-trips through the constants. For a Complex instance, setting incomingCondition through eSet with COMPLEX__INCOMING_CONDITION should make getIncomingCondition return the value. eIsSet should become true, and eUnset should clear it. The same checks apply to outgoingCondition. A listener attached to the object should see SET notifications whose feature ID equals the named constant. The test should also assert that eGet on the corresponding EStructuralFeature from the package returns the same object. That guards against the constants and the registered feature order diverging.